The invoice flow needs to be reachable and working. Today the "invoice" row on the profile tab doesn't open a working invoice list. Members should be able to pick orders, request an invoice, and then see it in the history and detail screens with order dates and times shown properly.

ProUtils already holds small app-wide helpers like saveUserInfo, but it has nothing that turns a millisecond timestamp into display text. The invoice list, history and detail screens probably need to show order and issue times. A helper named setMyTime is likely expected by that code. The name is unclear for what it does, but I'll keep it so callers match. Rather than build another SimpleDateFormat here, I'll delegate to the existing prettyFullFormat extension on Date. That way every screen shows the same full date-time format, and the pattern stays defined in one place. I'll add @JvmStatic so any Java or adapter code can call it as a plain static method.

The rest of the work is elsewhere. Fragment4 should launch InvoiceListActivity directly. PopupListDialog needs to follow the adapter's renamed listener parameter and its MutableList return type. A WebView screen for the issued PDF is also needed. The Robolectric test should cover the whole path: select two orders, confirm, submit the make-invoice form, see the list empty, then find "开票中" in the history, the title in the detail, and two orders in the detail list.